The data type factory can only build type metadata from an attribute map, and it offers no way to create a block variable. Callers that hold just a JDBC type code have to work out the name themselves. Callers that want a named, mode-bound variable for a PL/SQL block have nowhere to get one. Both should come straight from the factory.

Right now the factory builds a TypeMetadata from a map of Attribute to value, and getDataParameter makes parameters. Nothing takes a java.sql.Types code and gives back metadata. The new callable binding and unit-test editors probably need exactly that: a type named the way JDBC names it. So I will put DATA_TYPE, set from JDBCType.valueOf(sqlType).getName(), and TYPE_CODE into an EnumMap and build the metadata from it, as the existing map-based path does. The connection provider argument keeps the signature in line with the other factory methods, but nothing uses it yet. One edge case: JDBCType.valueOf throws IllegalArgumentException for a vendor code it doesn't know. That is worth a test, or at least a look at what the callers pass.

For block variables, a variable is just a named parameter bound in a mode. I will delegate to getDataParameter rather than add a separate type, so any subclass overrides still apply. Tests should pin the name and code produced for a standard type, for example Types.VARCHAR giving "VARCHAR", and check that getDataVariable returns a parameter with the given name, type and mode.